The QR scanning screen depends on a QR reader view and listener interface whose methods have meaningless one-letter names such as a(), b(), e() and f(). Callers cannot tell what each call does. The scanner's callbacks and camera preview calls should have descriptive names so the code is readable and maintainable, with the same behavior as today.

QrActivity implements the QRCodeReaderView listener. Its callback a() shows a toast saying no camera was found, and b() is an empty callback. onResume calls qrCodeReaderView.a().e() and onPause calls qrCodeReaderView.a().f(). From the context, a() on the view returns the camera manager, and e() and f() probably start and stop the preview. The names give no hint of any of this. I'm renaming the view's accessor to getCameraManager(), the preview calls to startPreview() and stopPreview(), and the listener callbacks to cameraNotFound() and QRCodeNotFoundOnCamImage().

The behavior stays the same: the toast text and the resume/pause lifecycle calls are unchanged. The renames only work if the QRCodeReaderView class, its listener interface and the camera manager class are renamed together. Any other implementers of the listener also need updating, and I still need to check for them. Because the methods carry @Override, a missed rename will fail at compile time. A simple check is that the app builds and that the preview still starts on resume and stops on pause.